The link handling in the lesson web view client does all its URL tests through string helpers with unclear names, such as `yf.g_2.D`, `yf.i_2.E` and `yf.i_2.Q`. Nobody reading the routing for error-report links, channel links, store names and external-link dialogs can tell whether a check is a prefix test, a substring test or a split, or whether it ignores case. Other classes in the app have the same problem. I want this routing to use the standard Kotlin string functions, with the case handling stated explicitly. Behaviour must stay the same, so that the link logic can be reviewed and maintained with confidence.

Today `shouldOverrideUrlLoading` in `LessonWebViewClient` routes the incoming `url` through a chain of calls on `yf.g_2` and `yf.i_2`. From how they are used, `D` is probably a prefix test. `E` with a trailing `false` is probably a substring test, and `Q` with a string array is probably a split that returns a list. `C` is probably a replace-all, `y` probably a suffix test, and `S` probably a trim. The chain decides several things:
- whether the URL is the `app_loading_error` report link;
- whether it lies under the selected channel's `baseUrl`;
- how a store name is cut out of the last path segment before a `#` or `.`;
- when an "external link" dialog appears.

The names give no hint of any of this, and the case flag is only visible on some calls.

I want each call mapped to `kotlin.text.StringsKt`: `startsWith`, `contains`, `split`, `replace`, `endsWith` and `trim`. Every one except `trim` gets `ignoreCase` passed as `false`, and `split` gets a limit of `0` so there is no cap on the number of parts. That keeps case-sensitive matching everywhere and makes it explicit. One alternative is to wrap the existing helpers in better-named methods of my own. That would add another layer the rest of the app doesn't use. The other classes being moved in the same effort, including `MiscUtils`, `VideoListLoader`, `BindingRowRenderer` and `e_2`, are switching to `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.collections.CollectionsKt` directly, so using the same library here keeps things consistent. In this file the only extra import needed is `kotlin.text.StringsKt`.

The mapping has to be exact. Before I rely on each replacement, I still need to confirm that each old helper really matches its standard counterpart.
- The `D` calls with arguments "http", "http:", "https:" and "/" must stay prefix tests, not substring tests. If one became a `contains`, dialogs would appear for relative links.
- The `C` call on a URL starting with "/" strips every slash, not only the first. `StringsKt.replace` also acts on every occurrence, so the mapping keeps that.
- The `lastUrl` check trims before the suffix test for "export=download", and that order has to be kept.

There are edge cases I am not resolving here but need to keep in mind. `channelUrl` can be null when no channel is selected, and it is passed straight into the substring test. Whether the standard `contains` handles a null argument the way the old helper did still needs a look. The split value `channelUrls` comes from `AppState.selectedMenuItem`, separately from `chan`. The `.get(1)` after the split assumes the URL actually contains that value. If the two sources ever differ, that index can fail, and the same was already true of the old split call.

Nothing else in this file has to change. The category lookup over `AppState.topics`, the `Ref` holders and the dialog builders stay as they are. The surrounding files are converted separately.

A test should pin down the routing for these inputs:
- A URL starting with the error-report address goes to the error branch.
- A channel URL whose last segment carries a fragment and an extension yields only the bare store name.
- Channel links starting with "http" get the external-link dialog, and non-"http" links do not.
- A leading-slash relative link loses all of its slashes.
- A `lastUrl` ending in "export=download" after trimming does not trigger the dialog.
- Mixed-case prefixes such as "HTTP" are not treated as "http".